In LineHelpMapPagerAdapter, the category of a spot is checked against bare numbers like 2000, 2001, 2003, 2006 and 2007. They pick the map icon, the rank label ("景点", "餐厅", "购物", "娱乐"), the title text colour, and whether a hotel's star rating is shown. Nobody reading the code can tell which number means scenic spot, hotel, restaurant, shopping or entertainment, and a typo would go unnoticed. The checks should read by meaning and use the same category definitions as the rest of the app. What the user sees must not change.

Right now the adapter reads `category.getType()` and switches on literal ints. In the icon and rank-text block, 2000 gives the scenic-spot icon and "景点" label, 2003 restaurant, 2006 shopping and 2007 entertainment. The colour block adds 2001 and gives it green. The rating check shows the RatingBar only when the type equals 2001, which means hotels. The problem is readability and drift. The same magic numbers are repeated across several adapters (the expandable-list adapters, the category type adapter), and nothing ties them together.

The `Category` domain class from `com.up.freetrip.domain.metadata` is what the code already works with, so named type constants belong there. I'll use `TYPE_SCENE`, `TYPE_HOTEL`, `TYPE_RESTAURANT`, `TYPE_SHOPPING` and `TYPE_ENTERTAINMENT` in this file. The other adapters also need `TYPE_AIRPORT`, `TYPE_BUS_STATION`, `TYPE_TRAIN_STATION` and `TYPE_WHARF`. A local enum or a per-adapter set of constants would only move the duplication around. Keeping them on `Category` gives one source of truth next to `getType()`.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. Each must equal the literal it replaces, so every branch keeps its current behaviour. That covers the `default` branches and the icon block having no hotel case. A slip in a constant's value is the main risk. A small test should assert each constant's numeric value, and check that a hotel spot with a star above zero still shows the RatingBar while other types with a positive star take the other branch. Files that switch to the constants need the `Category` import if they lack it; this one already calls `category.getType()`, so it probably has it.